The encoding progress code in our video activity is hard to read and maintain. The public field that subclasses set to the expected output length in milliseconds is named as if it counted executions, which misleads anyone computing the time-based percentage. The log tag has an unclear numbered name, local variables are single letters, rounding uses a bare number instead of a named mode, and values pass through loosely typed Object variables. I want this cleaned up so each name says what it holds, with progress messages, logging and percentages behaving exactly as they do now.

Two progress modes live in EncodingActivity. The execution-based one records the number of listed FFmpeg executions on the first update that sees any, then reports finished executions as a share of that baseline. The time-based one divides the statistics time by a public int field and caps the result at 100. That field is called totalExecutions, but the comment beside it already admits it must hold the expected total duration. Subclasses like VideoMakerActivity set it to numFiles times frameDuration in milliseconds, plus a transition allowance. So the name is wrong and the code depends on a comment to correct it.

My fix is a rename to totalDurationMillis: the type stays int and the semantics do not change, only the name. Because the field is public and set from a subclass, VideoMakerActivity has to switch to the new name at the same time. Any other subclass that sets it probably needs the same edit, so I still need to search the project for every use. I will leave the log text "ffmpegExecutions = " alone even though it now prints a duration. That keeps the log output exactly as it is.

The rest is readability with no change in behaviour. logTag2 becomes logTag, and its value "d" stays the same. The variables c, n, e and o get names that say what they hold: executions, finished, timeInMilliseconds and percent. The bare 4 passed to BigDecimal.divide becomes RoundingMode.HALF_UP, which is the same half-up rule the comment describes. With the constant named, that comment is no longer needed.

In updateTimeProgress, the percent value is declared as Object and then cast back to String for parseInt and for the message. I will make it a final String. The message is built directly in the updateProgressMessage call, so there is no need to reuse a variable for it. The capped value still holds either an Integer 100 or the string, and String.format with %s prints both the same way. The parameter s of onEncodingStarted becomes message. In executeFfmpeg, the explicit new Void[0] is dropped: executeOnExecutor takes varargs, so calling it with no arguments passes an empty array anyway.

There are edge cases I am deliberately not touching. If the duration field is 0 when time progress runs, divide throws an ArithmeticException. The comment states the field must not be zero, and I keep that requirement. On the execution side, initialExecutionCount cannot be zero by the time of the division. firstUpdate stays true while the list is empty, and the method returns early in that case. The poll handler still binds to the looper of whichever thread first loads the class.

A test should pin the arithmetic so a later edit cannot shift it. A baseline of 4 with 1 execution still listed gives 75%. A halfway value rounds up, for example 1 of 8 finished gives "13" and not "12". Elapsed time beyond the expected duration shows "Encoding video: 100%". An empty execution list on the first update produces no message, and the next update takes the baseline. It would also help to check that VideoMakerActivity's duration for 5 images at 2.0 s comes out at 10500, matching its comment.